The click listeners that share the fast-click filter read and write its state through static accessors on FastClickBlockAspect whose names are extremely long and repeat the full package path twice. This makes the duplicate-click check in MessageBoxActivity$4 and the sibling listeners hard to read, review and keep consistent. I want short, readable accessors for the fast-click state, with every listener using them. The filtering must behave exactly as it does now. The same view clicked again within 1000 ms is dropped and logged, and the one-shot allow flag still lets a single click through.

The onClick advice in MessageBoxActivity$4 checks three things before it runs the reload. It checks that the allow-fast-click flag on the aspect is false, that the stored view hash code equals `joinPoint.getThis().hashCode()`, and that less than 1000L ms has passed since the stored click time. If all three hold, it logs the duplicate-click message under the aspect's tag and skips the click. Otherwise it clears the flag, stores the hash code and the current time, and then runs the body, printing any throwable instead of rethrowing it. All of this state goes through static getters and setters on FastClickBlockAspect. Their names are long enough that the condition is hard to follow and a misplaced operand would be easy to miss.

I plan to add short static accessors: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag`, plus the setters `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. They keep the current shape, with static methods that take the aspect instance and a tag getter with no argument. That way each call site swaps only the name and keeps its operands, ordering and line layout. I could make the fields visible or switch to instance methods, but either would change how every listener touches the aspect. Keeping the static form also leaves the fields private. A static method named `isAllowFastClick` can coexist with a field of the same name, but I will check that it compiles cleanly in the aspect.

Behaviour must not move at all. The comparison stays a strict `< 1000L`. The log text stays the same escaped string. The three setter calls still run before the try block, so a click that throws still starts the window. Dropped clicks still do not update the stored time.

The same swap applies to DismissClickListener, InviteFamilyMemberActivity$1 and $2, DownloadClickListener and the other listeners that use this pattern. Once no caller uses the long accessors, they can probably go, but I need to search the project before I remove them. A test should cover these cases:
- Clicks on one view at 0 and 800 ms run once, and a click at 1200 ms runs again.
- A click on a different view inside the window runs.
- Setting the allow flag lets exactly one repeat through and then resets.
- A throwing body still records the time.